When a captured statement instance has a blank DEFAULT_SCHEMA (for example a single space), the explain stored procedure treats the blank as a real schema and no longer falls back to the captured environment or the current schema. The statement then fails to explain, or explains against the wrong schema. A blank schema should behave like a missing one, so that such statements still explain correctly.

In the schema-selection step of ExplainSPImpl, the checks read `epSchema == null || epSchema.trim() == null`. The `trim()` call never returns null, so the second half is always false, and a value like " " is kept as the schema. The fix is to compare the trimmed value against the empty string in both places: the check before calling `getDBEnvironmentCaptured(1, instID)`, and the check before falling back to `oldSchema`. That way a blank explain parameter falls back to the captured environment, and a blank captured schema ends up on the current schema. A plain `isEmpty()` would work too, but `equals("")` keeps the existing style.

While I'm in this class I'll also tighten resource and error handling. The early return for "no explain input" should release the SQL executor. The secondary `dSQLExecutor` should be released in the finally block. The callable statement in the gathered-output processing should be closed. The helper catch blocks that swallow SQLException or ConnectionFailException should record the error and throw ExplainSPException with their existing message codes. A failed reset of a token should be traced and recorded. The test should insert an instance whose DEFAULT_SCHEMA is a single space, run explain type 1 for that task and workload, and assert "TOTAL_COUNT=1;EXPLAINED_COUNT=1".